Measure results in FractionFillNode and several other layout and measure policies pass an empty alignment-line map by referencing the Kotlin `EmptyMap` singleton directly. That class is internal to the Kotlin standard library, not public API. These call sites should obtain the empty map through a supported public entry point, with layout behaviour left unchanged.

Today `FractionFillNode.measure` measures the child with bounds from `ConstraintsUtils.fromBounds` and returns `chargeRequester.requestData(measuredWidth, measuredHeight, EmptyMap.INSTANCE, new MeasuredPlacer(measured, 5))`. Reaching into `EmptyMap.INSTANCE` ties this code to a private implementation detail of the Kotlin stdlib, which can move or change between stdlib versions. `MapsKt.emptyMap()` is the public accessor. As far as I know it hands back that same singleton, so the value passed for alignment lines should stay an empty, read-only map. I prefer it over building a new `HashMap` or `Collections.emptyMap()`, because it keeps the Kotlin map type the callee probably expects and allocates nothing.

This file needs only the import swap and the one call site. The same replacement is needed across `IntrinsicMeasurePolicy`, `FlowMeasurePolicy`, `AnimatedSizeNode`, `ViewMeasurePolicy` and probably other measure paths. I should grep for any remaining `EmptyMap` references. A test should check that the measured width and height, and the empty alignment-line map, are unchanged.